The screen binding still types its nested header and footer as the old include-header binding class. The rest of the data-binding layer has moved on. The area-item review adapter now uses the newer binding classes, and the settings text binding now uses renamed fields. This screen binding is left pointing at a header binding type that no longer matches what the layout produces. As a result it no longer lines up with the generated header binding, and the screen may fail to compile or wire up. I want the header and footer fields, and the constructor that receives them, to use the current header view binding type.

Right now ScreenBinding is an abstract ViewDataBinding. It keeps a long list of final view references. The first two, headerItem and footerItem, are nested bindings rather than plain views, and both are declared as IncludeHeaderBinding. The constructor takes a matching header and footer parameter of that type, along with the image views, sections, cards, panels, recycler views, the refresh layout and twenty labels. It then calls super with 13 observable slots.

The problem is a mismatch of types. The header include is now backed by HeaderViewBinding, so a subclass that builds this binding would hand over an object of the wrong type. Other binding code is being moved onto current names in the same pass. The review adapter now inflates AreaItemReviewBinding, and OptionalTextBinding now refers to settingsLabel and this.viewModel. I could keep IncludeHeaderBinding and cast at the call sites, but that spreads the mismatch around. Typing the two fields and the two constructor parameters as HeaderViewBinding keeps the base class honest. The order of the parameters stays the same, so the concrete subclass only needs its argument types to line up.

Nothing else in this class should move. The view fields, the other constructor parameters and the super call with 13 slots stay as they are. So does the comment that header and footer are nested bindings. I still need to check the concrete subclass that calls this constructor. It probably pulls the header and footer out of its bindings array and casts them, and those casts must now target HeaderViewBinding. I also need to look for any code that reads headerItem or footerItem and relies on members that only the old class had.

A test should inflate the screen layout. It should check that headerItem and footerItem are non-null HeaderViewBinding instances tied to the header and footer views, and that they are distinct from each other. A compile of the module covers most of the risk, since any caller still passing IncludeHeaderBinding will fail to build.